The AdMob native ad class still speaks the old provider vocabulary: headline, star rating, AdChoices URL and drawable, video content, native video, video container, create-ad-detail. Ads are now reached through the shared ad contract and its common base class, which the slot wrapper and the empty default ad also follow. As things stand, AdMob ads do not fit that contract, so slots cannot show or bind them the same way as other providers. The class should answer under the shared names and keep exactly its current behaviour: the same values, the same video handling, and the same bind and unbind rules.

AdMobNativeAd extends BaseAdItem and overrides a set of accessors whose names come from the old provider interface. getHeadline reads the content or app-install headline and turns a null into an empty string. getStarRating returns the app-install rating, or 0. getAdChoicesUrl returns an empty string and getAdChoicesDrawable returns null. hasVideoContent checks a video controller, looking at the app-install one first. isNativeVideo always returns true. setVideoContainer only records the container and sets mPendingBindVideo. createAdDetail returns null. getPackageName, getVideoAspectRatio and getVideoDuration are also marked as overrides.

The new base class implements the shared contract (Ad2), so this class is tied to that contract's method names, and they differ from the old ones. The contract uses getTitle, getRating, getSponsorIconUrl, getSponsorIcon, hasVideo, renderMediaView and getAdDetail. The base also offers shouldShowMedia, which defaults to hasVideo(). The slot wrapper, AdClickEvent, forwards calls to the wrapped ad by these names. If AdMob keeps its old names, its real values are never reached. Callers get the base defaults instead: null title, 0 rating, and hasVideo falling back to isVideoAd(), which is false. Some of the old @Override markers also no longer match anything the base declares, and those stop the build.

I could keep the old methods and add thin forwarding methods under the new names. Renaming in place is cleaner. Keeping both would leave two entry points that can drift apart, and the shared names are the only ones callers are supposed to use. Each body stays exactly as it is, so behaviour does not change. I drop @Override from getPackageName, getVideoAspectRatio and getVideoDuration, because the new base does not declare them. They stay as plain public methods on this class. Inside getVideoAspectRatio and getVideoDuration, the call to hasVideoContent becomes hasVideo. I also update the javadoc and inline comments that mention setVideoContainer to say renderMediaView, so the bind/unbind notes still describe the real flow.

Some edge cases must keep working. renderMediaView still only stores the container and sets the flag. The media view is created at the next bindAdView, and only while mPendingBindVideo is true and a container exists. unbindAdView still clears the flag, so later binds skip media until renderMediaView runs again. shouldShowMedia keeps returning true for AdMob instead of the base default of hasVideo(). That is deliberate, and I leave it. hasVideo still prefers the app-install controller when both ads are set, while getVideoAspectRatio checks the content ad first; that ordering is untouched. getTitle still returns an empty string rather than null when the headline is missing. Since the base isValid tests getTitle() for null, validity now probably depends on the final branch of that ternary. That branch deserves a look.

Other places need checking too. Every caller that used the old names on this class, or on the old interface, has to move to the new ones. The contract also has a getAdDetail overload with an extras map. I need to confirm the base supplies it, or AdMob must provide it. Other provider classes probably need the same renames.

A test should build an AdMobNativeAd around a content ad and an app-install ad. It should check that getTitle and getRating give the same values as before: empty string for a missing headline, and 0 rating for a content ad. getSponsorIconUrl should give an empty string and getSponsorIcon null. getVideoDuration should be 1000 exactly when hasVideo is true. renderMediaView followed by bindAdView should attach media, while a bind after unbindAdView should not. The test should also go through an AdClickEvent wrapper, to prove these values reach callers through the shared contract.